Tapping an archived note decides whether to skip the password based on a separate lock-mode preference, not on whether a PIN actually exists. Locked archived notes should open directly only when no PIN is set, and otherwise ask for the password first.

Today the click listener puts the tapped ArchivedNote into the fragment's shared bundle under "archive_note_data". It opens ArchivedNoteSheet straight away whenever lockPrefs.getLockMode() returns 0. Otherwise a locked note gets a PasswordSheet with request code 10, and an unlocked note opens directly. The lock mode is probably a separate preference that can drift from whether a PIN is stored. When they disagree, a locked note can demand a password that was never set, or skip one that was. I'll base the check on the fragment's dbHelper.getPinCode(), where 0 means no PIN. That keeps the existing branch structure and only changes what drives the first branch.

The fragment's shared bundle becomes extras, matching the naming elsewhere. So ArchiveFragment needs an extras field and an accessible dbHelper. The long-click listener uses the same bundle and must follow the rename. I still need to check whether a real PIN could ever be stored as 0. Tests should cover three cases: with no PIN, a locked note opens ArchivedNoteSheet; with a PIN, a locked note opens PasswordSheet; an unlocked note always opens directly and carries the note under "archive_note_data".